The ShopInfoScreensTest test `pickedAvatarIsUploaded` cannot run reliably. Picking a shop logo and uploading it depends on an application context that the test never provides. The test should run on its own, in any order, and check the logo upload end to end.

The test queues a canned answer for "app/shops/integrate/logo", builds UpdateShopInfoActivity with Robolectric and clicks rl_head to start the avatar pick. Some code along the pick or upload path probably reads the application through HyApplicationContext. That static is never set in this test, so it ends up null, or else stale from whatever test ran earlier. The fix is to call HyApplicationContext.setApplication(RuntimeEnvironment.getApplication()) at the top of the test, before the answer is stubbed and the activity is built. That gives the test the same application Robolectric hands the activity.

I am setting it inside this test rather than in MineScreenTestBase for now. A base-class change would reach every screen test, and I haven't checked what those tests expect. Whether other tests in the file need the same call still needs a look. The test keeps checking that the chosen avatar actually hits the logo endpoint. The other file only changes where LoginClient is imported from, which is probably unrelated to this problem.